The SendOrderMessagePresenter factory still depends on `me.jessyan.rxerrorhandler.a.ErrorHandler`, which is not the error-handler type the rest of the project now uses. Its handler provider therefore does not line up with the RxErrorHandler that other presenter factories receive. This factory, and the related presenter factories, need to use the library's real RxErrorHandler type so the dependency graph compiles and is consistent.

SendOrderMessagePresenter_Factory stores a `Provider<ErrorHandler>` named handlerProvider. The `ErrorHandler` comes from a package called `me.jessyan.rxerrorhandler.a`, and it is unclear why that package name is there. The same provider type appears in the constructor and in the static create method. The type is wrong for this project. The presenter probably takes an RxErrorHandler, and the application module probably provides one. In that case the factory cannot be wired up, and it may not even resolve the class. Sibling factories have the same defect: SearchMachineResultPresenter, SetOrganNamePresenter, GoodPayPresenter, SearchOrderResultPresenter and OrderStatusFragmentPresenter. OrderStatusFragmentPresenter_Factory also imports `javax.a.Provider` where `javax.inject.Provider` is needed, so I'll fix that import as well.

The fix is narrow. I switch the import to `me.jessyan.rxerrorhandler.core.RxErrorHandler` and change the field and both parameter lists to `Provider<RxErrorHandler>`. I leave the other providers (Model, View, Application, ImageLoader, AppManager) and their order alone. I don't add adapters or aliases, because the generated factory should match the presenter's constructor exactly. I still need to check that each presenter's constructor and the component modules really take and provide RxErrorHandler, and find any other factories that still import the old type. A test only needs to confirm that the graph builds and that get() on the factory returns a presenter that received the injected RxErrorHandler.